On the result screen, the rule for leaving the control point's bearing and distance blank should match its documented meaning: a control point at x = 0 and y = 0 counts as not set. The current condition also carries a separate missing-object case, which muddies that rule.

Right now the check that blanks ang_11 and one_12 passes in two cases. One is when DuntailsBean.get(xm_id, …).kzdBean is null. The other is when its x and y are both 0. The comment above the check names only the zero-coordinate case. I want the condition to express just that rule, so I am reducing it to the x == 0 && y == 0 test. When that test passes, both fields still get empty strings, and otherwise the else branch computes them.

This only holds up if kzdBean is never null when this code runs. I assume the bean gives a default control point, probably at 0,0, but I still need to check where DuntailsBean sets up kzdBean. If it can be null, this code would now throw instead of showing blanks. A test should check that a fresh DuntailsBean for a project with no control point returns a non-null kzdBean, so the fields come out blank. It should also check that nonzero coordinates still fill in the bearing and distance.